Event dispatch through the frame's match methods is broken. Calls to dispatchEvent and dispatchGenericEvent with their real arguments (a component, names, and an argument array) are rejected. The type checks expect the form itself as the first argument and check every later argument against the type of the parameter before it. A valid call such as dispatching a button Click therefore fails with a WrongType error.

The single-argument exception handler also rejects anything that is not the form. These entry points should accept exactly their declared parameter types.

In match4, selectors 14 and 15 currently require arg1 to be an instance of TEST02 and arg2 to be a Component. Selector 14 also requires arg3 and arg4 to be Strings, and selector 15 requires arg3 to be a String. In match1, selector 13 requires a TEST02. These are probably dispatchEvent, dispatchGenericEvent and process$Mnexception. The checks read as if the receiver were counted as the first argument, so each check is shifted one position. The form sits in slot one, the component is checked where the name goes, and a String is expected where the Object[] of event arguments belongs. A real call such as dispatchEvent(button, "GERİ", "Click", new Object[0]) is rejected at argument #1.

My fix is to realign the checks with the actual parameters rather than loosen them everywhere. For selector 14, arg1 must be a Component, arg2 and arg3 must be Strings, and arg4 must be an Object[]. For selector 15, arg1 must be a Component and arg2 a String. Arg3 there carries a flag such as Boolean.FALSE, so I drop its String check and leave it unchecked, as arg4 already is. Selector 13 loses its TEST02 check entirely so that an exception object can reach the handler. The match1 comment has to drop its mention of selector 13.

Each check keeps its distinct return code, so the caller can still tell which argument failed. The same shifted checks appear in the TEST01, TEST03 and TEST05 frames, and they need the identical correction. The ScreensTest assertion that expected "Argument #2 (Resim1)" was pinning the broken behaviour. Tests should instead show several things. A button Click dispatch returns TRUE. dispatchGenericEvent reaches a registered any$Image$Click handler with its arguments intact. process$Mnexception reports the runtime error. Passing a String as the fourth argument to dispatchEvent fails with "Argument #4".